The report screen's view model no longer builds against the current shared helpers and callback types, and neither do several sibling report and invoice view models. Its "to" date initialisation, its loading-finished callbacks and its ledger/product menu-item conversion use call forms that the present APIs don't accept. We need it building again with the same behaviour. The "to" date should still default to today in dd/MM/yyyy. The spinner should still clear when a request ends. Menu items should still carry each entry's id and name.

Right now the constructor sets `toDate` through `CommonUtils.formatToday$default(CommonUtils.INSTANCE, null, 1, null)`, an odd static form whose purpose is unclear. Each of the three request callbacks turns off `getLoadingState()` in an overridden `onFinish()`. The two list converters build each `MenuItem` with `(id, name, null, null, 0, 28, null)`. These are probably the spots that break the build. The callback type most likely declares `onComplete()` now, `CommonUtils` exposes `formatToday` taking a pattern, and `MenuItem` wants an icon int, a string and a colour rather than that trailing filler.

I could lean on a default argument for the date pattern. I'd rather pass "dd/MM/yyyy" explicitly. The sibling view models say their param builders read the dates in that pattern, and this file's comment depends on both prefilled dates being non-empty so `loadReport` passes `hasValidDateRange`. Naming the pattern keeps that contract visible. For `MenuItem`, these entries have no icon or subtitle, so I fill in -1, an empty string and `R.color.blue`. That needs `R` reachable from this file, so I should check the import, as TransactionDetailsReportViewModel needed one. Renaming `onFinish` to `onComplete` keeps `setValue(false)` on the loading state exactly as it is. The only thing that changes is which method the callback framework calls.

The same `toDate` fix applies across FinancialReportViewModel, TransactionDetailsReportViewModel, VATReportViewModel, PurchaseInvoiceListViewModel and SalesInvoiceListViewModel. Some of those files also need their `SessionManager` import moved and repository calls renamed. Tests should pin three things. The initial `toDate` should be today's date formatted dd/MM/yyyy and not be empty. The loading state should return to false once a request completes. The converted menu items should keep each source entry's id and name in order.